The image cache setup in the application class is hard to read and easy to get wrong. The cache class, its factory, and its fields all have one-letter or otherwise meaningless names. Two unrelated static methods share the same name, and even the doc comment has to refer to a field by an opaque name. Nothing is broken at runtime, but it is unclear what each assignment configures. I want the cache class and its members to have descriptive names, with this setup code using them. Behaviour must stay exactly the same, including the 4 MB and 1 MB sizes, PNG at quality 80, and the bitmap config choice.

Today `getImageCache` builds the cache lazily and only once. It obtains the instance through the static `f.a(this)`. If the memory cache field `e` is set, it evicts it, and either way it then replaces it with a 4 MB `DrawableMemCache`. It sets `g_3` to PNG and `h` to 80, then picks a bitmap config through another static `f.a(...)`: RGB_565 only when `availMem` is at most 400 MB and `lowMemory` is true, otherwise ARGB_8888. Finally it assigns an `ImageProcessor` to `f` and sets `e.a` to 1 MB. I can reconstruct all of that, but only by checking what each letter means. The class named `f` also has a field named `f`, and `a` is overloaded for two unrelated jobs: getting the instance and setting the global bitmap config.

The fix is to give the class and its members names that say what they are. The class becomes `ImageCache`. The two static calls become `getInstance` and `setBitmapConfig`. The fields become `mMemCache`, `mCompressFormat`, `mQuality` and `mImageProcessor`, and the memory cache's limit becomes `mMaxBytes`. I could instead leave the names alone and add comments at each use, or wrap the fields in setters on the application side. Comments drift, though, and wrappers still leave the cache class itself unreadable to anyone who opens it. Renaming at the source fixes every caller at once. Keeping these as plain field assignments means the setup logic is not restructured at all: the same values are written in the same order. The doc comment that mentions `e.a` also needs to refer to the new limit name.

This is a pure rename, so the renamed library class and its memory cache class change alongside this file. I still need to search the project for any other references to the old names, such as other `f.a` calls or direct `e`/`h` field uses, and update them too. The overloaded `a` is the main trap. Each call site has to map to the right new method based on its argument type, and a mistaken mapping could still compile if signatures happen to line up, so I'll check those by hand.

A test should pin down that repeated `getImageCache` calls return the same instance, and that the resulting memory cache limit is 1 MB. It should also confirm the compress format is PNG, the quality is 80, and a processor is attached, so the rename demonstrably preserves the configuration.